When the reward dialog is shown on the home screen, the cached reward-result native ad never appears in it. The action that should fill it in only refreshes the server flag. The dialog should display that ad, so the reward result screen is complete.

Today DefaultServiceAction's invoke casts the view to MainActivity through presenter.runOnView and calls updateServerFlag. Its doc comment claims something else again: running checkAndDefaultService through runAction. Neither matches what this slot is needed for, which is placing the cached reward-result native ad into the reward dialog once it is showing. The cause is that the lambda body is simply wired to the wrong activity behaviour. Because the object is a stateless singleton, every caller gets the flag refresh instead of the ad bind.

Rather than add another inline activity lambda, I'll reuse the shared MainActivityAction2 dispatcher with selector 8 and the presenter. That keeps this action consistent with the other home actions and drops the direct MainActivity import. I still need to confirm that selector 8 really maps to the reward-ad bind, and I'll fix the doc comment to match. A test should check that, with a cached ad and the dialog shown, invoking the action puts the ad view into the dialog.